The XML loading routines in XmlLoader contain leftover code in their pull-parser loops. There are unused local variables in the end-tag branches and stray empty statements in the text branches. These draw compiler and IDE warnings and make the loops harder to read. Clean them up without changing any parsing behaviour.

XmlLoader has three parsing methods, each with the same switch over the XmlPullParser event type. In the END_TAG case, each one assigns parser.getName() to a local endTagName that is never read. In the TEXT case, each one has a lone semicolon before the break. Neither does anything. The unused variable triggers warnings, and the empty statement looks like a forgotten placeholder. Calling getName() at END_TAG has no side effect on the parser's position, so dropping the call does not change how parser.next() advances.

I'm leaving the END_TAG and TEXT cases in place, with just their breaks, rather than deleting them. They show which events the loops deliberately ignore, and later handling could go there. Deleting the cases would also be safe, since nothing falls through, but that is a bigger edit than this cleanup needs. No other files are affected. Existing loader tests should still pass unchanged, and a test should confirm that loading the same XML gives the same objects as before.